The video sheet fragment still compiles against the Kotlin runtime's internal null-check helpers and the androidx data-binding base type. The rest of the project is dropping both dependencies, so this class no longer lines up with the runtime helpers and binding contract the other fragments and the sheet base class use. It should be brought onto the project's own equivalents. Behaviour must not change: null parameters and an unset binding should fail exactly as they do now, and the fragment should keep inflating and returning its video item binding.

Right now VideoFragment imports `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.ViewDataBinding`. It uses `Intrinsics.checkNotNullParameter` on the constructor's path string, on the `newInstance` argument and on the layout inflater in `createBinding`. It uses `checkNotNullExpressionValue` on the inflated binding and on `binding.videoView`. In every place where `binding15` is read while unset it calls `throwUninitializedPropertyAccessException` and then `throw null`. Each message comes from `StringDecoder.decode` with a fixed index, and I leave those arguments as they are. The `createBinding` override declares `ViewDataBinding` as its return type.

These calls tie the class to Kotlin runtime internals and to androidx data binding, and the project is moving off both. The other fragments that change alongside this one, such as GoldRewardFragment and ListFragment, are being moved off the same `kotlin.*` and `androidx.*` types. If this fragment stays as it is, it probably stops compiling once those dependencies leave the build. It also no longer matches the return type that `SheetCacheBase` expects from `createBinding`.

My plan is to map each call one-to-one onto `lib.runtime.internal.Preconditions`. Parameter checks go to `checkParameterNotNull`, expression checks go to `checkExpressionNotNull`, and the unset-property failure goes to `throwUninitializedProperty`. `DefaultConstructorMarker` comes from `lib.runtime.internal` in place of the Kotlin one. The override returns `support.binding.BindingBase`. I could instead write plain `if (x == null) throw new NullPointerException(...)` checks inline, but that would scatter the failure logic across the file and change the exception types and messages callers see today. Keeping a shared helper with the same argument shape keeps behaviour identical and the edit mechanical. I keep the trailing `throw null` after each `throwUninitializedProperty` call. The compiler can't tell that the helper never returns, and the `createBinding` and getter paths still need a terminating statement. While I'm in the imports I also drop the stray blank line after the `StringDecoder` import.

Edge cases are mostly about control flow. In `pauseVideo`-style code the nested `binding2` check sits under the outer `binding15` check, and both failure branches must still throw. In `createBinding`, `binding15` is assigned and `setupVideoView()` runs before the binding is read back. The uninitialized branch there is only reached if something clears the field in between, and it has to stay in place. The constructor checks the path before assigning `videoPath`, so the order of check and assignment stays the same.

Several things outside this file need a look. I need to confirm that `SheetCacheBase.createBinding` is declared with `support.binding.BindingBase` as its return type, or the override won't match. I need to confirm that `VideoItemBinding` extends that type so the return compiles. StatusFragment in the same package imports a `BindingBase` from `ui.binding`, not `support.binding`, so I need to check which package the base class actually uses. Otherwise one of the two fragments is wrong. I also need to confirm that `Preconditions` exposes these three methods with a (value, String) / (String) signature, and that nothing else in this class still reaches into `kotlin.jvm.internal`.

A test should pin down that `new VideoFragment(null)` and `Companion.newInstance(null)` still throw, and that `createBinding` with a null inflater throws before any inflation happens. With a real inflater it should return the same instance that is stored in `binding15`. Calling the pause and teardown paths before any binding exists should still raise the uninitialized-property failure and not a silent no-op.